In the card entry fragment, the view lookups in initView still cast every findViewById result to ImageView, EditText or Spinner by hand. With current SDK versions these casts are redundant, and the IDE and lint flag them as warnings. We want this setup code cleaned up so it reads clearly and produces no warnings, with no change to how the card form looks or behaves.

Right now initView looks up the Visa and Mastercard image views, the card holder, card number and CVV2 edit texts, and the month and year spinners. Each lookup is wrapped in an explicit cast. Newer compile SDKs declare findViewById as generic, so the return type is inferred from the field being assigned to. That makes every cast redundant, and they only add noise and warnings. The simplest fix is to drop the casts and let inference do the work. Another option is to move to view binding, but that reaches well beyond this method and would need build configuration changes, so it is too much for a cleanup.

Nothing else in initView has to change. The cardTypeUpdate("0") call, the length filters of 30, 22 and 5, the setupMonthSpinner and setupYearSpinner calls, and the ProgressDialog setup all stay as they are. One edge case to keep in mind is that a wrong layout id would still fail at the assignment, just as it did at the cast. For that reason I should check that the fields are declared with the right types and that the compile SDK really provides the generic signature. A simple test that inflates the fragment and confirms each field is non-null and of the expected widget type would lock this in.